The navigation helpers (the Activity extensions that open program, rope, map, operation, video and record pages) no longer compile against the current shapes of the classes they use. FSConstants, FSSmartProgramDetailData and FSBaseActivity now expose Kotlin-style properties and a type parameter, and the `when` blocks over sport types are rejected as non-exhaustive. The module has to build again with navigation behaving exactly as before. Program and course flags, the 4000 ms rope delay and the choice of target screen must stay the same, and a sport type with no page must still open nothing.

These helpers set state on shared objects before they start an activity. toDeviceProgram marks the program data as program mode with course mode off. toVideoPlayerWithId sets the reverse pair. The rope paths set FSConstants' rope delay to 4000 before RopeProgramActivity opens. toRecordResult casts the receiver to FSBaseActivity so it can switch mSportManager to map mode. The helpers still call explicit setters: setRopeDelayTime, setProgramMode, setCourseMode. They cast to a raw FSBaseActivity, and their `when` blocks over FSSportType list only the supported types.

The compile failures come from the classes those helpers depend on. The flags and the rope delay now look like Kotlin properties (isProgramMode, isCourseMode, ropeDelayTime), so the old setter names probably no longer resolve. FSBaseActivity takes a type parameter, and Kotlin will not accept a cast to a generic class without type arguments. FSSportType is probably an enum now, and a `when` statement over an enum that leaves cases out is rejected by the compiler.

I'll fix each failure where it occurs. The setter calls become property assignments that keep the same values and the same order: the flags are still set before the data goes into the intent, and the rope delay is still set before that page starts. The cast becomes FSBaseActivity<*>. A star projection is enough here because only mSportManager is used, and I don't want this helper to depend on any particular view model type. Each sport-type `when` gets an empty else branch, so unsupported types still do nothing. I'm choosing that over a thrown exception or a fallback screen, because either would change what users see. The `when` in toVideoPlayerWithId matches a raw int, not the enum, so it needs no change.

Most of the edge cases are about behaviour not drifting. AbdominalWheel still shares the rope branch in toDeviceProgram. In toVideoPlayerWithId an unknown device number still starts nothing, even though the flags on data have already been changed by then. The FSBaseActivity cast still throws for any other Activity, exactly as it does now. Other callers need the same kind of update, for example places that read chooseDevice, set isFixProgram or pass listeners, and I'll check that every file that touches these classes still builds.

A test should check the following. After toDeviceProgram, the data carries isProgramMode true and isCourseMode false; after toVideoPlayerWithId it carries the reverse. The ROPE paths leave ropeDelayTime at 4000 and start RopeProgramActivity with the "SmartProgramDetailMode" extra. A sport type that has no branch starts no activity at all.